Several Robolectric tests that drive the signed-in app against the local talk server each carry the same scaffolding. Each one starts the server for the class and stops it afterwards, wipes the app before every test, and most sign out after every test. The ones that send images also keep their own copy of the same tiny encoded PNG and write it to a file by hand. When this setup needs a fix, every copy has to be edited, and the copies already differ. I want these tests to declare only the users they need and share one definition of the lifecycle and of the test image.

Today this upload test declares a static `TalkServer`. It starts the server with alice as admin and bob in `@BeforeClass`, stops it in `@AfterClass`, and applies `FreshStart` as a per-test `@Rule`. It also calls `SignedInHome.signOut()` in `@After`. A private `PNG` byte array holds a one-pixel image decoded from base64, and the test writes it into `offsite.png` under the activity's files directory with `Files.write`. At the end it reads the uploaded attachment's `a_url` and compares the bytes against that same array. `ChatAttachmentsTest`, `ImagePostTest` and `PostReactionTest` carry nearly identical blocks, and probably other tests do too. They are not consistent: `ImagePostTest` has no `@After` sign-out at all.

I plan to fold all of this into one rule object in the home test package, `FreshTalk`. It takes the same user specs that `TalkServer.start` takes and exposes the running server as `talk.server`. I will annotate the one static field with both `@ClassRule` and `@Rule`, which JUnit allows for a static `TestRule` field. The class-level pass probably starts and stops the server once per class. The method-level pass probably does what `FreshStart` and the sign-out did around each test. A plain base class would also remove the repetition, but these tests already extend nothing and lean on rules, so one rule fits better. It also keeps the user list visible at the top of each test. The image bytes move to `SignedInHome.PNG`, and `SignedInHome.png(name)` writes them to a named file. That way the upload tests share one image and one helper to materialise it.

The edge cases are ordering and what each test assumes about state. The server must already be running before the per-test reset, and it must outlive every test in the class. A sign-out that `ImagePostTest` never did should be harmless there, but I need to check that it does not break the shell feed flow. `SignedInHome.png` must write to a location the file URI and the upload service can read. The old code used `home.activity.getFilesDir()` here and the application's files dir in `ImagePostTest`. Those are probably the same directory under Robolectric, but that still needs a look. The PNG comparison must use the shared constant, so the asserted bytes are exactly the bytes written.

Beyond this file, `ChatAttachmentsTest` also drops its private `runUpload` in favour of `ShellFeed.runUpload()`. `ImagePostTest` and `PostReactionTest` take the rule too. Any test using `server` directly now goes through `talk.server`. The unused imports go: `FreshStart`, `TalkServer`, `Files`, `Base64`, `After`, `AfterClass` and `BeforeClass`.

The test itself should keep pinning down the same behaviour. An image picked for a comment goes through `UploadAttachmentService` before the comment is created. The created comment carries an attachment whose signed URL serves exactly the PNG bytes that were picked. It should also keep passing when run after other tests in the class, which checks that the rule really resets the app and signs out between tests.